Clicking a goods card in the "guess you like" list currently hands the card's views to a separate shower helper instead of the screen that owns the cards. Card clicks should go to the guess-you-like screen's goods-card handler so card behavior lives in one place.

CardClickListener keeps the host Activity plus the card's avatar, name, subtitle, cover, price, tag, count and action views. On click it passes all of them, with the clicked view last, to the static GuessDialogShower.onCardClick. I want that same call to go to the Kotlin object GuessYouLike2, through its INSTANCE, to fillGoodsCards, keeping the argument order exactly as it is. Pointing the listener straight at the owner seems cleaner than keeping a separate helper that only forwards the call.

fillGoodsCards has to accept this signature: Activity, the eight views in constructor order, then the clicked View. I still need to check that it does, and check whether anything else still calls GuessDialogShower before I remove or shrink it. The class comment should name the new target too. A test should click a card and confirm that the object receives the captured views in order, with the clicked view as the final argument.